On the edit job experience screen, tapping the error view after a failed load does nothing, so users cannot retry. Tapping it should reload the experience, hide the error view while the retry runs, and show it again only if the reload also fails.

The switch in onClick already has a branch for R.id.ll_errorView that calls presenter.loadExperience(). However, the @OnClick annotation lists only the back button, the description row, the complete, right-title, start-time, stop-time and delete views. Because the error view's id is not in that list, the click is never bound and the branch never runs. The fix is to add R.id.ll_errorView to the annotation. I would rather do that than wire a separate click listener, because the retry logic already lives in that branch.

Once the branch runs, it should hide the error view before calling loadExperience, using setErrorVisible(false). This matters because the view should not stay visible while the reload is in progress. If the reload fails, the failure path probably calls setErrorVisible(true) again, but I still need to check that.

A test should cover two things. Tapping ll_errorView should hide the error view and trigger exactly one loadExperience call. A reload that fails afterward should bring the error view back.